Error handling in the game room controller compares request error codes against bare negative literals. The value -9000 appears in three places, and each decides whether an error is toasted to the user or only trace-logged, and whether room data is refetched. Elsewhere in the app, network codes like -8000 and -8020 are also scattered as raw numbers. Readers cannot tell what -9000 means, and one mistyped copy would silently change behaviour. The client-side request codes should be named in one place and referred to by name, with no change in behaviour.

In GameRoomController, three error paths check for -9000 directly. When fetching game info fails, a toast is shown unless the code is 111, 900003 or -9000, and those codes are only trace-logged. In the command error path, codes 900003, 101, 900002 and -9000 post a GameUpdateEvent to refetch room data. Later in that path, 900003 and -9000 are trace-logged, and any other code gets a toast. The literal carries no meaning on the page, and nothing ties the three copies together.

I want to refer to -9000 through the shared RequestCode class in the socket package, as GameFrameNoTooOld. Other call sites are moving to the same class for NoNetwork, NetworkSendDataTimeout and the connect-failure codes. I am not adding a local constant to this controller, because these codes come from the request layer and other modules test for them too, so one definition is the right home. The positive codes 111, 900003, 101 and 900002 look like server-side values, not client request codes. I'm leaving them as literals for now. Naming them would need a separate look at where they are defined.

This is a pure rename, so every branch must stay the same: the same codes toast, the same codes only log, the same codes trigger the refetch. The constant must keep the value -9000, and that needs checking in RequestCode itself. The import has to be added here. A test could feed -9000 into each error path and check that no toast appears, that the trace log is written, and that a GameUpdateEvent is posted in the command path. It could also assert that RequestCode.GameFrameNoTooOld equals -9000.